The view binding classes, including the one for the cache loading row, mark nullness with annotations named h0 and i0 from c.b, and implement an interface named c_2 from c.e0. It is unclear what these types are, and lint, IDE nullness checks and any code that expects the standard AndroidX ViewBinding interface do not recognise them. The binding classes should use the standard AndroidX non-null and nullable annotations and implement androidx.viewbinding.ViewBinding. Views, lookup order and error behaviour must stay exactly as they are now. This lets the bindings work with ordinary tooling and generic binding helpers.

Today ItemRvCacheLoadingBinding implements c_2 and holds a LinearLayout root plus seven required child views: a CheckBox, a ProgressBar and five TextViews. The root, every field, the private constructor's parameters, getRoot, both inflate overloads and bind all carry @h0. Only the ViewGroup parent of the three-argument inflate carries @i0. From that usage, h0 probably means non-null and i0 nullable. Because getRoot is marked @Override, c_2 is probably an interface that declares a root accessor. Those meanings are inferred from how the types are used, and the names themselves say nothing.

That is the root of the problem. Nullness tooling only understands annotations it knows, so the contract these classes state is invisible to lint and to Kotlin callers. Anything written against the AndroidX ViewBinding interface, such as a base adapter or fragment helper that takes a generic binding, cannot accept these classes while they implement c_2. The same pattern appears in ItemChapterPracticeBinding, ItemCacheResourceBinding and LayoutUpdateApkBinding, and probably in other binding classes too, so the fix has to cover the whole set.

I'll do a direct one-for-one swap. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @h0 becomes @NonNull, the single @i0 becomes @Nullable, and the implements clause names ViewBinding. An alternative would be to keep c_2 and make it extend ViewBinding, or to wrap the bindings in adapters. Both keep the unclear types alive and add indirection for no gain. Because the swap is purely declarative, the inflate bodies and the labelled missingId block in bind stay untouched. Bind keeps reporting the first absent view, and the inflate comments about attachToParent with a null parent stay true.

Two things need checking. First, getRoot returns LinearLayout. ViewBinding declares a View-returning getRoot, so the covariant override still satisfies @Override. Second, the module must actually depend on the androidx annotation and viewbinding artifacts. That is probably already the case, but I need to check the build configuration. Any callers that refer to c_2, h0 or i0 directly also need a look. Once no binding uses those types, they may be removable, but only after a project-wide search confirms nothing else depends on them.

Tests should pin down that nothing behavioural moves. Each binding should compile and be an instance of ViewBinding. inflate with a null parent and false should return a binding whose getRoot is the inflated LinearLayout. bind on a tree missing one of the required views should still throw and name that view's resource. For ItemRvCacheLoadingBinding, that means removing, for example, the progress bar and checking that the message names it rather than a later view. A lint or nullness check passing a null inflater should now produce a warning, which confirms the annotations are recognised.